The adapter that lists access releases has small readability issues. One method stores the new view holder in a local variable only to return it on the next line. Elsewhere, the end date of a release sits in a variable with a meaningless name. Tidy both so the code reads clearly, with no change in behaviour.

In onCreateViewHolder I inflate the adapter_liberacao_de_acesso layout, assign a LiberacaoDeAcessoViewHolder to a local, and return it straight away. The local adds nothing, so I return the constructor call directly. In the binding code, when getDataFimLiberacao() is not null, I build a Date from it and pass it to Util.dataParaString. That variable is called date1, which says nothing and hints at a date2 that doesn't exist. I rename it fimLiberacao to match the "Data final da liberação" comment and the getter it comes from.

Both edits are purely local. The renamed variable is used only on the line that follows, so nothing else needs to change. The null branch that yields "-" stays as it is, and so do the time zone and format arguments. No test should notice a difference. Any existing check on the formatted end date, or on the dash when there is no end date, should pass unchanged.